The Retrofit interface that backs the alive check-in feature is called LocationApi. It has nothing to do with the location repository, and the name misleads anyone reading the wiring in AppComponent. The factory that builds it is AliveServiceFactory and the only consumer is AliveRepository, so the name disagrees with everything around it. Rename the interface so its name matches the alive feature, and keep the behaviour exactly as it is: same endpoints, same single-instance wiring, same repository construction.

Right now AppComponent builds a single LocationApi through AliveServiceFactory, which calls retrofit.create(LocationApi.class). It passes that provider, named locationApiProvider, into AliveRepositoryFactory next to the LocationRepository provider. AliveRepository keeps the service as aliveService, typed LocationApi. Having both a LocationApi and a LocationRepository in the same constructor call invites confusion, because they look related but are not.

The fix is a plain rename of the interface to AliveApi. I move its file so the file name still matches the type, and keep the package app.data.service. I update every reference: the import and provider variable in AppComponent, which becomes aliveApiProvider; the cast and class literal in AliveServiceFactory; the field and constructor parameter types in AliveRepositoryFactory; and the constructor parameter in AliveRepository. The other option is to keep the interface name and only rename the provider variable, but that leaves the mismatch inside the factory and the repository, so renaming the type is cleaner. The endpoint declarations and their comments stay as they are. Only the interface name changes, so the Retrofit proxy behaves identically.

The main risk is a leftover reference, such as a test double, mock or other consumer still importing LocationApi. A project-wide search for the old name is needed before calling this done, and the compiler will catch any that remain. No new behaviour needs a test. The existing AliveRepository tests should still pass once any fakes are retyped to AliveApi, which pins down that the wiring still supplies the right service.